The catalogue mapper that turns the catalogue API response into the domain information model still builds its models with the old property names. The layer that reads those models, the mapper that produces the section UI, already expects the new vocabulary, such as labelResult, titleOrder, orderApplied, placeHolder, isEnableScanner, imageUrl, queryAction, itemsSort and queryRemoveFilter. As a result the two sides no longer match and the module does not build. The catalogue mapper should fill the renamed properties while keeping exactly the same mapping behaviour, so the catalogue screen shows the same data once it compiles again.

Right now `CatalogueResponseToInformationViewMapper` builds `CarFamiliesModel`, `FilterApplied`, `FixedFilterItem`, `SortModel`/`ItemSort` and `InformationCatalogue` with the old argument names: `id`, `image`, `bodyType`, `advanceQuerySearch`, `formattedValue`, `url`, `selected`, `heading`, `options`, `totalResult`, `currentTitle`, `placeholderText` and `valueScan`. `InformationCatalogueToSectionInformationUiMapper` reads these models through other names. It uses `queryRemoveFilter` and `label` on filters. On families it uses `imageUrl`, `type` and `queryAction`. On sort it uses `itemsSort` and `query`. On the top-level model it uses `labelResult`, `titleOrder`, `orderApplied`, `placeHolder` and `isEnableScanner`. So the domain models have probably been renamed to that vocabulary, and this producer is the side that still needs to catch up.

The fix is to rename the named arguments and nothing more. I could add aliases or keep the old names on the models and change the consumer instead. But the consumer and the rest of the project are being moved to the new names in the same pass, so keeping two vocabularies would only recreate this mismatch later. Every source field stays where it is. `it.id` still feeds the car identifier, `it.bodyType` feeds `type`, and `it.formattedValue` feeds the filter `label`. Each `url` feeds `queryRemoveFilter` or `query`, and `_valueScan` feeds `isEnableScanner`. All the `?: ""`, `?: false` and `emptyList()` fallbacks stay as they are.

One mapping needs care. In `FixedFilterItem` the response's `value` now lands in a property called `label`, and `selected` becomes `isSelect`. The name changes what the field seems to mean, so I want to check that the UI side really shows it as the visible text. Two things must stay exactly as they are. The top-level `titleOrder` still comes from `sort.heading`, while `SortModel.title` comes from `sort.headingMobile`. `orderApplied` is still the label of the first option whose `value` equals `sort.current`. It falls back to "" when nothing matches or when sort is null, and I'll update the comment to use the new name.

Beyond this file, the UI mapper's own outputs are being renamed too. `BreadcrumbsItemsUI.queryRemove`, `SectionFamilyItemUI.name/description/queryAction`, `ItemBottomSheet.value/action/isSelected` and the `SectionInformationUI` properties all change, along with the suggestion, car-list and fixed-filter preview models. Any Composables, tests or previews that still use the older names need a look. That includes the existing test for this mapper, if there is one.

A mapping test should build a `CatalogueResponse` with distinct values in every field and assert that each value ends up in the intended renamed property. It should check `formattedValue` going to the filter label and `url` going to `queryRemoveFilter`, and the fixed filter's `value` going to `label`. It should check that `heading` and `headingMobile` go to the right titles. It also needs a case where every list and nested object is null, to confirm the empty and false defaults. For `orderApplied`, it should cover a matching `current`, a non-matching one and a null sort, each giving the expected label or "".